ViewStory, the story screen in the menu package, no longer builds against the rest of the project. The button selector, the selectable buttons and the rendering types it uses have all been renamed elsewhere. ViewStory still imports the unclear types e_2 and f_2 and calls selector methods that no longer exist. The screen should compile again and behave exactly as before: buttons are enabled and focused on the right animation events, key 118 confirms the focused button, and the selection highlight is drawn. Until then the menu module cannot build.

ViewStory drives a Spine animation with two buttons, nextButton and skipButton, and a buttonSelector for key navigation. Its draw and drawInterpolated methods take a parameter typed e_2, and loadResources takes an f_2. Both names are unclear. Within the class it calls buttonSelector.select, onKeyPressed, onKeyReleased, update and draw, and it reads getX2Value and getY2 from the selected button. The neighbouring screens have already moved to libGDX's PolygonSpriteBatch and ModelBatch. They also use the selector's onKeyAction, onDirectionInput, drawSelection and forceSelect, and the button's getX2 and getY2. This class was never brought along, so its overrides and calls no longer line up.

The fix is a matching rename across the class. I replace the imports with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g3d.ModelBatch. I retype the draw, drawInterpolated and loadResources parameters so they still override GameView's signatures.

Each selector call gets its current name. I take most of the mapping from how the sibling screens use the same objects:
- onKeyPressed becomes onKeyAction.
- onKeyReleased becomes onDirectionInput.
- getX2Value becomes getX2.
- update becomes updateSelector.
- draw becomes drawSelection.
- select becomes setSelected.

I need to confirm that setSelected and updateSelector exist on the selector class, because no sibling screen shown here calls them. I choose setSelected over forceSelect to keep today's plain selection behaviour; ScreenRankUp uses forceSelect for a different restore path.

I keep the structure and the logic as they are, and only fix names and types. Animation event 19 enables and focuses nextButton, and event 2 enables and focuses skipButton. In onPointerMoved and onPointerPressed, key 118 still forwards a touch at the selected button's screen position, through onTouchDown or onKeyEvent respectively. The null checks on buttonSelector and on getSelectedButton stay in place, so a key press with nothing selected still does nothing beyond passing the key to the selector.

The advance path in the step handler is unchanged. It disables nextButton, bumps stepIndex and sets the next animation, then moves focus to skipButton. Otherwise it finishes the story.

There is one thing I am not changing here. GUIGameView now moves its per-frame work from onUnload into updateObject. ViewStory extends GameView, not GUIGameView, and its onUnload still calls updateSelector and updates the spine. Whether GameView's lifecycle now expects this work somewhere else needs a separate look. The same goes for the handler names onPointerMoved and onPointerPressed, which handle key codes. Other views have shuffled which method names carry which events, so I should check GameView's current override set to make sure these two still receive key input.

For tests, the first check is that the module compiles. Beyond that I want these behaviours pinned down:
- Firing animation event 19 enables nextButton and makes it the selected button.
- Event 2 does the same for skipButton.
- Sending key 118 through onPointerMoved with a selected button produces a touch at that button's getX2 and getY2.
- With no selected button, key 118 produces no touch.
- draw renders the skeleton and both buttons, then calls drawSelection on the selector.